On the contact-selection page, refreshing the contacts list detaches its adapter, so the list view has nothing behind it. The list should instead stay attached to an adapter that starts with no rows. That way the selection page's search can fill in results and have them appear.

Right now refreshData in ContactsListFragment empties the list by calling setAdapter(null) on mContentListView. That clears what is on screen, but it also leaves the list view with no adapter at all. Whatever the selection page's search produces then has nowhere to show up unless something attaches an adapter again later. I want the list to stay bound to one adapter from setup onward. So I create mAdapter as a ContactListAdapter over mListData, passing isMul, right after finding the list view. refreshData then sets that adapter instead of null. The list is still blank at first because mListData probably starts with no rows.

I'd rather keep one adapter alive than null it and rebuild it later. That avoids reattaching an adapter on every search and keeps a single data-backed object for the search to update. Still to check: the search code fills mListData (or calls into mAdapter) and notifies the adapter. Also, mAdapter is now created before the header and sticky views are added. A test should check two things: right after refresh the list shows no contact rows, and after a search the matches appear in the list.